Logger2 has a one-letter `a` method that behaves exactly like its `info` method: both write through Android's `Log.i`. The sign interpretation and LTT text sinks log with `a`, so the level can't be read at the call site. The logger should offer only the named level methods, and every sink call should use the info-level name.

Today `Logger2.a` formats the message and passes it to `Log.i`, so it is an info call with an unclear name. In ZmSignInterpretationSink, the two batch callbacks and OnSignLanguageInterpretationStatusChange all log through `a`. ZmLTTTextSink does the same in all of its callbacks, including OnLTTTextMessageReceived, OnStatusUpdated and SinkSub. I will delete `a` from Logger2 and not keep it as an alias, because leaving it would let new call sites keep choosing the opaque name. `info` is the name already used for the same level, so switching to it changes nothing in what gets logged.

Removing `a` affects every caller in the project. Both sinks need their calls switched to `info`, and I should search for any other `Logger2.a` callers, including Java ones, because `a` is `@JvmStatic`. The compiler will flag any I miss. The message strings stay exactly as they are. The batch calls still leave out the user ID and flag arrays, and the text message callback still leaves out the payload. The tag and log priority also stay the same. A test should check that these callbacks still log once at info priority under `TAG` with the same text.